The home-screen fragment and several sibling fragments reach their host activity through a property named just `a`. The name tells a reader nothing, so lines like `a!!.mainHandler.showTemplateFragment()` are hard to follow, and the class and inline comments have to say "reached via a" to explain it. I want the host-activity accessor in each of these fragments to have a name that says it returns the main activity. Every caller and comment should use that name. Behaviour must not change: the same casts, the same nullability, and the same screens opened from the same taps.

In this fragment the host is reached through a public read-only property `a: MainActivity?`. Its getter casts the private cached `context` field. That field is assigned in onViewCreated before initView runs, so `a` is null until then. It throws a ClassCastException if the host is not a MainActivity. Callers use it in two styles. Some use the safe call: checkForUpdates, the template "view all" tap and the plain camera tile. Many use `!!`: rich color, photo edit, saved images, the AI camera after the ad, startRecent, onActivityResult and previewListener. It is also passed straight into `Intent(a, ...)` for InAppActivity and CollageFramesActivity.

The only problem is readability. A one-letter member name shared by about twenty call sites makes every navigation line look opaque. The KDoc and inline comments already have to explain what `a` is. Renaming the property to `mainActivity` lets those lines read as what they do. The comments can then talk about the property by a meaningful name.

I could also tighten the accessor. For example, I could use requireActivity(), make it non-null, or remove the cached `context` field. I am deliberately not doing any of that. Each option would change when a tap or result handler fails and how it fails: a null `?.` skip would become a throw, or the moment the value becomes available would move. This work should only rename. The getter body stays `context as MainActivity?`. The `?.` and `!!` at each site stay exactly as they are. The one AI-camera path that passes `requireActivity()` to showFullAd also stays as it is. The class header comment, the note on the `context` field and the comment above `context = getContext()` in onViewCreated all need rewording to use the new name. They still describe the same ordering constraint with initView and checkForUpdates.

The other fragments use the same pattern, and I want the name to be consistent across them. GalleryFragment's `a` casts `activity`. EditImagesFragment's `a` is non-null and casts `context`. RichColorFragment's `a` is nullable and is passed into `photoFilter.three` and `six`, into AlertDialog.Builder and into FullScreenDialogFragment.Builder. Each should be renamed in place and keep its own getter source and nullability. I won't unify them, because their null behaviour differs and the callers rely on it.

The property is public, so code elsewhere in the project might read `someFragment.a`. I still need to search for such references before renaming. I also need to check that none of these classes, or their base classes such as BaseFragment, already declare a member called `mainActivity`. If one does, the new name would shadow it or conflict with it. A plain textual search for `a!!` and `a?.` inside each class will not find every use. I also have to catch the bare uses inside `Intent(a, ...)` and the filter calls, where no operator follows the name.

Since behaviour should be identical, the main check is that everything compiles and that the old name has no remaining references. If there are fragment tests, they should confirm the following:
- `mainActivity` is null before onViewCreated.
- The update check is skipped while it is null.
- Hosting the fragment in something other than MainActivity still fails with the cast exception when the property is read.
- Each tile still calls the same mainHandler method as before: showDashBoard with RICH_COLOR_EFFECT or PHOTO_EDIT, showTemplateFragment, showSavedImagesFragment, and showCameraXActivity with true after the ad or false for the plain tile.